Many detail-screen tests end with the same rotation-and-restart check: the same comment, a waitForTexts on recreateShown(), and an assertTrue on recreateShownAfterRestart().isFinishing(). This repetition makes the intent easy to drift between tests. I want one shared, named check that each test calls with its own texts.

Today CompetitionsTest, like the inbox, fees, staff, student, infotainment and school-info tests, ends its detail-screen scenario with the same pair of statements and the same two-line comment. It recreates the last opened screen as after a rotation and waits for certain texts. Then it recreates it as after a process restart, which loses the record the screen was handed, and asserts that it is finishing. Only the texts differ between tests. I will move this into SchoolAppTest as a static helper that takes varargs texts and carries the comment as its javadoc. That keeps each test to a single readable line.

For this test the call passes "Inter-School Quiz". The static assertTrue import is then no longer used here, so it goes too, while assertEquals stays. The helper qualifies Assert.assertTrue itself, so the base class needs no new import. The assertions stay the same, so the tests should keep pinning down the same behaviour.